The dialog and list-item binding classes look up their child views through a helper imported from a package named `viewbinding`, rather than through the official AndroidX view binding library. We want every binding to rely on the standard AndroidX library for child-view lookup, so the project stops depending on a nonstandard helper and keeps in line with what the view binding tooling expects.

Each binding's bind method sets id before every lookup and calls `ViewFinder.findChildViewById(rootView, id)` inside a labeled `missingId` block, breaking out on null so the error reports the first missing view. For DialogQuestionBinding that covers negativeBtn, positiveBtn, textView and titleView. The only problem is where the lookup comes from. AndroidX provides `ViewBindings.findChildViewById`, a generic static method that returns the inferred view type. So I switch the import and the call sites, and leave the label-and-break structure and the ordering exactly as they are.

Because the AndroidX method is generic, the explicit casts that a couple of bindings still carry, such as CircleDialogMessageBinding and ChooseTicketListTicketHeaderBinding, become redundant, and I drop them. The change has to reach every binding class that imports `viewbinding.ViewFinder`, not just the dialog ones. After that, the old helper and its package can probably go, once a search confirms nothing else uses them. I also need to check that the build already declares the AndroidX viewbinding artifact. A test should inflate each layout and bind it, and also bind a root that lacks a view, to confirm the exception still names the first missing id.